The partner profile screen has fallen out of step with the profile model. A partner profile now carries `id` and `name` where it used to carry `partnerId` and `firstName`, and the edit state is read and written through getter and setter methods. As a result, the screen no longer builds. The header should still show the partner's full name, and saving an edit should still send the right partner id and the edited first name, so partners can keep updating their profiles.

Today the screen builds the saved `PartnerProfile` with `partnerId = profile.partnerId` and `firstName = profileState.firstName`. The header renders `profile.firstName` followed by `profile.lastName`. Both break now that the model names these `id` and `name`. The edit form also reads and assigns `profileState.firstName`, `lastName`, `email`, `phone`, `officePhone`, `title`, `website` and `bio` as Kotlin properties. The state type apparently exposes them only through methods like `getName()` and `setName()`, and it keeps the city on its wrapped `profile` instead of holding it directly.

I could rewrite every form field to call those methods. That would scatter the changes across the whole form and make each binding harder to read. Instead I'll fix the three model references directly. Then I'll add private extension properties on `PartnerProfileState` at the bottom of this file, so the existing form code reads the same. The `firstName` property maps to the state's name. `city` is read-only and nullable, since it just reads `profile.city`. Keeping the extensions private stops them from leaking to other callers. Other screens that use `PartnerProfile` probably need the same rename and are still worth a look.

A test should pin down two things. Saving should produce a profile whose `id` comes from the original profile and whose `name` is the edited first name. The header should show name and last name separated by a space.